The SavedCardItemBinding2 data-binding class, like several sibling binding classes, maps its view ids through R.ViewIds, which is not the standard generated Android resource class for ids. Its id references should resolve against the project's regular generated view ids so the bindings compile and find their views.

Right now the static initializer of SavedCardItemBinding2 fills sViewsWithIds from R.ViewIds.deleteIcon, deleteIconImg, savedCard, savedLoanRequestsIcon, heading and subHeading, placing them in slots 1 through 6, with slot 0 left for the root. The standard generated resource class exposes view ids as R.id, so R.ViewIds is probably an unresolved or nonstandard reference. The same pattern appears in the other binding classes, including a com.example.hotels.AppResources.ViewIds reference. I will rename each reference to R.id.<name> and keep the id names and slot numbers exactly as they are. Changing the slots would break the casts in the constructor that depend on them.

A wider refactor, such as a shared id helper, would be more than this needs. Mapping straight to R.id matches what the mapBindings callers expect. Some siblings also use nullability.NonNull/Nullable where androidx.annotation is the usual choice. This file's imports still need a look. A test should inflate the layout and check that each view field, from deleteIcon through subHeading, is non-null and of the expected type.